On the mine tab, the customer-service call can dial an empty number. If the tab's own info request fails, the call dialog still shows the stored service number, but confirming the call starts a "tel:" intent with no number. Users who tap customer service when the network or server is down should reach the number they see. This needs a test that fails today.

CallPhoneDialog2 falls back to the stored service number for its text view when its phone field is null or empty. Its passPermissons then builds the intent from the phone field, not from what is displayed. So when the mine tab never gets its own info, the user sees a number but dials an empty one. I'll make the call use the text the dialog shows. Then the dialed number always matches the displayed one, whether it came from the field or from the stored fallback. That is simpler than filling the phone field from preferences in a second place.

The test goes in MineScreensTest. I log in and launch MainActivity, and by then the main screen should have stored the service number. Next I point the "lanronix.host" property at a port taken from a ServerSocket that is closed straight away, so the mine tab's request finds no server. I open the message layout, tap kefu_center, and check that the dialog's phone text is "400-800-1234". I confirm, grant the requested permission through onRequestPermissionsResult, and assert that the started intent's data is "tel:400-800-1234".